On the tile map preview, tapping a feature that is already selected, or tapping empty map, leaves the internal focus stuck on the old feature, so the next tap behaves wrongly. Showing a crosshair at a coordinate also fails to bring that spot into view. Both should behave predictably.

In the tap handler, after deciding whether to select the tapped feature through `fo.selectById`, I always set `focusedId = featureInfo.id`. In the branch where nothing is hit I call `fo.clearSelection()` but leave `focusedId` alone. So a second tap on the same feature keeps it focused, and a tap on empty space clears the highlight while `focusedId` still names the old feature. My fix is to treat a repeat tap on the focused id as a toggle that sets `focusedId` to -1, and to reset it to -1 when the selection is cleared. I use -1 as "nothing focused", probably what the rest of the code expects, though that needs a check.

For the crosshair, `mapView.panBy(lat, lon)` probably treats its arguments as offsets rather than a target coordinate, so the map does not land on the point. `moveMap(lat, lon, 0f, 0f, true)` should position the view on the coordinate instead. Tests should cover select, reselect, and empty-tap sequences, and check that the crosshair ends up in view.